Two product screens compute an option value's price for the radio-option extra in separate copies: one inline in the details fragment, one as a private helper in the slider fragment. They should share a single definition so the two screens cannot drift apart in how they price a selected option.

When a radio value is replaced in ProductDetailsFragment, the loop over addedValuesRadio picks the special price if it is non-empty, else the regular price. It subtracts that from extra only when the price type is "fixed" and the chosen string is non-empty. ProductSliderFragment keeps a private optionValuePrice helper that does the same thing but returns 0.0 when both prices are missing. That gives the same number, just written twice. I'll move the helper into Utility as a static optionValuePrice built on isStringNull, and call it from both fragments. I'm not adding a third copy or making one fragment call the other's private method. Utility already holds small string helpers like isStringNull, so it is the natural home. Utility needs an import for Value.

On edge cases: with an empty special price and an empty price, the old details code skipped the subtraction, and the new code subtracts 0.0, so extra comes out the same. A non-numeric price string still throws from Double.parseDouble in both versions. A unit test on optionValuePrice should cover four cases. A set special price wins over price. An empty or null special price falls back to price. Both empty gives 0.0. An empty-string special price counts as missing.